MomentInfoActivity no longer compiles because it refers to a data-binding class, MomentInfoBinding, that the build no longer produces. Across the app, activity binding classes now have different generated names. This screen should build again and bind its layout as before.

MomentInfoActivity declares itself as WindActivity typed on MomentInfoBinding and MomentInfoViewModel, and it imports that binding from app.moments.binding. The binding class has been renamed to KitMomentActivityInfoBinding, probably derived from the layout file's name, so the old import and the first type argument no longer resolve. I only need to swap the import and the generic parameter. The ViewModel argument stays as it is. That matters because WindActivity's fallback reads the second type argument of the direct superclass when initViewModel returns null, so it still yields MomentInfoViewModel. Other activities, such as the login, register, forget-password and message screens, are being moved to their renamed bindings in the same sweep.

I keep the activity on the generated binding type rather than a looser ViewDataBinding so the typed field accesses in the body still compile. Before finishing I still need to check any other use of the old name in this class. A compile of the module is the real test, plus a quick launch of the "/moments/info/" route to confirm the layout binds and the moment loads by momentId.